Graphics helpers are reached through a static utility object, which makes call sites like the tariff ticket icon lookup wordy and out of step with idiomatic Kotlin. Callers should look up icon resources directly on the Context, with the same results and the same fallback icon.

Today TariffEntryView resolves the ticket icon by calling GraphicUtils.getIconResIdByName with the view's context, the name "haf_" plus the tariff definition's iconName, and R.drawable.haf_tariff_generic as the fallback. The image view is shown only when iconName is non-null, and it is hidden otherwise. The lookup itself is fine. The need comes from GraphicUtils moving to Kotlin extension functions, which the other call sites are being switched to as well, for example context.getDrawableResByName and bitmap.toDrawable.

Here I import de.talnolor.utils.getIconResIdByName, drop the GraphicUtils import, and call it.context.getIconResIdByName with the same name and fallback. The visibility logic and setImageResource stay as they are. Every remaining GraphicUtils user in the project still needs a look so that none is left pointing at the old object. A test should check that a known iconName resolves to its drawable and that an unknown one falls back to haf_tariff_generic.